The song list adapter no longer builds against the rest of the project. It still refers to older names: the host type, the pre-draw helper, the colour resolver, the navigation helper, the binding inflater, the native-ad limit, and the row holder's view fields. All of these have since been renamed or moved. It also keeps its songs and click listener private, which blocks outside code from reading them.

The adapter should compile again and behave as it did before. Rows need their text, colours, playing animation, album art and native ads, because every song screen depends on it.

Today the adapter takes its host as an unclearly named j0 type. It defers the playing animation through y_2.a and resolves row colours through ColorUtils.resolveColor. It reads the row's views as titleView, artistView, durationView, menuIcon and albumArt. Album art loads through a Glide chain of single-letter calls. The ad row gets its cap from a top-level nativeAdLimit in config. Other parts of the project have moved on: the holder now exposes title, text, durationText, menu and image, and the helpers now live in colors, util and v0. So these references no longer resolve. The job is mostly to re-point each reference without changing what a row does.

For the host I am using FragmentActivity. The ad code already calls it an activity, and Glide.with accepts an activity directly. The pre-draw hook becomes OneShotPreDrawListener.add, which still starts playAnimation once before the next draw, while the view is shown right away. Colour handling is unchanged: resolve the int against the item view's context, then apply it to the title, the artist text and the duration. The menu tint still goes through e_2.y. That call needs an ImageView, and holder.menu is probably typed more broadly, so I cast it. That cast needs a look: if any row layout's menu is not an ImageView, the cast will throw. setHolderColors still hides the playing animation, so a recycled holder never keeps it from an earlier row.

Album art still returns early when the layout has no image view. The Glide chain becomes asBitmap, load with NavigationUtils.getAlbumArtUri, placeholder with R.drawable.ic_icon_music, then into the image view. I pass fragment!! because Glide.with needs a non-null host. This creates an edge case. Any caller that builds the adapter with a null host for a layout that has an image view will now crash when art loads. I should check the constructors in use, or have those callers pass a host.

For the native ad I read AppSettings.nativeMusicAll rather than keeping a separate config constant. The premium and connectivity arguments stay as they are. I think the limit belongs with the other ad settings AppSettings already supplies here. I still need to confirm that nativeMusicAll has the same meaning and type the helper expects.

I am also making songs and listener public. They remain replace-only: the comment already says songs is replaced whole by updateSongs, never edited in place. Opening them up lets subclasses and screens read the current list and forward clicks. A copy-out accessor would be the alternative, but the list is already immutable and swapped as a whole, so direct reads cost nothing. Elsewhere the selection screen gets its own list adapter, and the sort sheets move to a listener interface. This file does not need to follow them, but callers that reached into SongAdapter should be rechecked.

A test should bind a song row and check three things. The title and artist text appear in title and text. A colour passed to setHolderColors lands on all three text views and the menu tint, and it hides the animation. showAnimation makes the animation visible. For album art, a layout without an image view should load nothing, and one with an image view should request the song's art URI with the music placeholder. On the ad row, the helper should receive AppSettings.nativeMusicAll as its limit.